The common bottom bar under list cards has no way to show an item's ranking badge ("TOP" plus its place in the list). Tapping the channel/version tag also does nothing. Cards need both so ranked lists read correctly and the tag can lead somewhere.

CommonBottomViewModel holds the bar's display state: showVersionTag, showNotInterest, a Compose clickCount state, and a currentPosition field. Nothing on it turns currentPosition into badge text, and nothing handles a tap on the version tag. The bar is shared across many cards. I only want each card to decide what the tag click does, so a handler on the model fits better than adding a specific click action to the bar for every card type. I'll add a Runnable field and make it transient, since it is behaviour and should stay out of the model's serialized data. onVersionTagClick runs it and does nothing when no card has set it, so existing cards keep working unchanged.

positionText builds "TOP" + currentPosition. I'm not changing how currentPosition is set. Whether it is 0- or 1-based still needs a look at the callers. Layouts binding to the bar then need to call positionText and onVersionTagClick. A test should pin down the exact badge text for a known position, and show that a click with no handler set does not throw.